In EditActivity's touch handlers for the rotate and scale controls, and in the code that creates a new text overlay when editing finishes, the working view is held in a local called `testext1`. The name reads like test scaffolding and suggests a text view. In the sticker branches it actually holds an ImageView. That makes these long handlers harder to follow and review. The locals should have names that say what the view is: the currently selected overlay in the handlers, and the freshly created text in the done paths. Behaviour must not change at all.

In EditActivity, the rotate control and the scale control each have two branches. One runs when `indexselectImg != -1` and pulls an ImageView from `ImageArray`. The other runs when `indexselect != -1` and pulls a TextView from `TextArray`. Both branches store that view in a local named `testext1`. They compute its centre from `getX()`/`getWidth()`, then either set the rotation from `getAngle` minus `_jarakAwal`, or resize it. Images are resized through layout params. Text is resized through `setTextSize` in pixels, at 0.2 px per pixel of drag. Separately, the two places that finish text editing inflate `R.layout.text_layout` and also call the resulting TextView `testext1`. They copy text, gravity, position, rotation, size, colour and typeface from `etEdittext`/`etEdittext2`, add the view to `cfDraw` and `TextArray`, and attach a touch listener.

The problem is only readability. `testext1` says nothing about what the variable is, and in the image branches the name is wrong, since the value is an ImageView. The same name also carries two meanings: "the current selection" in the handlers, and "the view being built" in the done paths. Anyone reading one handler next to another has to work out which case applies each time.

I will use two names, one for each meaning. Inside the rotate and scale handlers the local becomes `selectedView`, because in every branch it is whatever the selection index points at. In the done paths it becomes `newText`, because there it is a TextView that has just been inflated and is not selected yet. I considered `selectedImage` and `selectedText` for the separate branches. I prefer one name, because each branch is its own block and keeps the declared type, and the same name makes the parallel logic easy to compare. I am keeping the other odd names, such as `_jarakAwal`, `xoo`, `yoo` and `muter`. Renaming them would widen the change, and the nearby comments already explain them.

I need to watch scope. Each `testext1` is declared inside its own `if` block or listener body, so renaming one cannot collide with another. In the done paths the TextView is `final` and captured by the anonymous `View.OnTouchListener` that follows. I must rename the `setOnTouchListener` receiver too, and I should check that the listener body does not refer to `testext1` by name. If it does, that reference has to change as well, or the code will not compile. I should also check that no field or other local in those scopes is already called `selectedView` or `newText`. If one is, the new local would shadow it.

Nothing else in this class depends on these locals, because they are method-scoped. The same cleanup runs across other classes: the gallery and next buttons in the main activities and CropActivity get `tv` names, leftover `Scratches`/`movies`/`user` names become crop, item and folder names, and `addScratches` becomes `addCropRatios`. Those changes are independent of this file.

A compiled build is the main check. Beyond that, the tests should confirm that behaviour is the same. Dragging the rotate handle on a selected sticker, and on a selected text, should turn the view and `flSelector` by the same angle as before. Scaling a sticker should resize its layout params and keep `flSelector` 10 dp up and to the left of the view. Scaling text should change the font size by the same 0.2 factor. Pressing Done from either editor should add a text to `cfDraw` and `TextArray` with the copied attributes. That text should become the selection, and it should still respond to touch.